EraseImageActivity sets up its window with bare numbers: requestWindowFeature(1), getWindow().setFlags(1024, 1024), and setScaleX/setScaleY((float) 1). It relies on a comment to explain that 1 means no title and 1024 means fullscreen. Readers have to decode these values, and the comment can drift from the code. The literals should be replaced with the named framework values and plain float literals, so the code explains itself. The behaviour must not change: no title bar, fullscreen, scale of one.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those names exist in the framework, so I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager. Once the constants are named, the part of the comment that translates numbers is redundant. I'll keep only the ordering note, because the title feature still has to be requested before setContentView. Keeping the comment and the numbers together would still leave two places to keep in sync, which is worse than letting the names carry the meaning.

In the block that rebuilds mainLayout, setScaleX((float) 1) and setScaleY((float) 1) become 1f. It is the same value without a cast. The activity is being cleaned up alongside similar changes in other activities, which swap literals for Window, View and Intent constants, so the style stays consistent. Nothing here should change behaviour, because the constants compile to the same values. A check only needs to confirm that the activity still opens with no title bar, in fullscreen, and with mainLayout at a scale of one after the views are re-added.